On the library settings screen, cancelling the "sending" dialog after toggling the notification switch does not cleanly undo the change: resetting the switch appears to fire another settings request, and the switch may not return to where it was. Also, when quitting or deleting a library, the loading dialog does not seem to be tied to the request actually running. Cancelling should leave the switch as it was and send nothing, and the quit/delete dialog should track the current request.

When the switch changes, onCheckedChanged shows a loading dialog whose key listener, on cancel, cancels mChangeSettingTask and then calls buttonView.setChecked(!compareMount.isAllowNotify()). Because the same OnCheckedChangeListener is still attached, that programmatic setChecked re-enters onCheckedChanged and starts the whole flow again, sending a new request. The target value also comes from compareMount, whose state at that moment I would have to reason about; the state before the user's tap is simply !isChecked, which is already captured in the callback.

So inside the callback I keep a reference to the listener itself (this, held as self, since the inner key listener's this is different), detach it with setOnCheckedChangeListener(null), set the switch to !isChecked, and reattach self. I prefer this to a boolean "ignore next change" flag on the activity: it is local, cannot get stuck if the check value doesn't actually change, and needs no extra field. The loading dialog is still dismissed afterwards as before.

In the quit/delete confirm handler, showDialogLoading is called with mQuitTask before mQuitTask is assigned from deleteLib or quitLib, so the dialog receives the previous task or null and probably cannot cancel the real request. Moving the call after the assignment fixes that. A test should check that cancelling the toggle dialog restores the prior switch state and issues no second request, and that cancelling the quit dialog cancels the task just started for both type 0 and other types.